The article details screen still loads video details through the old ApiClient wrapper and its own HttpParams/Response types. Other screens are moving to the shared OkGo-based HTTP client. This screen should fetch article details the same way, so that requests, parameters and callbacks stay consistent across the app.

In ArticleDetailsActivity, the details request builds an HttpParams, adding "guid" when the user is logged in. It then calls ApiClient.getInstance().getVideoEntity with a JsonCallback typed on BaseResponse<ArticleDetailsModel>. The HttpParams and Response types are imported from the same legacy package. JsonCallback already lives under libcommon.http.okgo, so it probably expects OkGo's own model types. Mixing the two client layers in one screen is the mismatch I want to remove.

I'll route the call through OkGoHttp.getInstance().GetVideoDetails, which LiveDetailsActivity is also switching to for the same endpoint. I'll switch the imports to com.lzy.okgo.model.HttpParams and Response. The params building and the onSuccess body keep their shape, so the "guid" handling stays as is. Other screens are migrating alongside this one, and any cancellation this activity does through ApiClient still needs a look. A test should check that a logged-in user's guid goes into the request and that a successful response still fills the article view.